The database helper's methods are hard to read and call because of misspelled and unclear names. The delete method is spelled `deletData`, and parameter names like `colum`, `coluns`, `c` and `Cdel` don't say what they hold. Please give the method and its parameters correctly spelled, descriptive names so callers know what to pass. Query, delete and update behaviour must stay exactly as it is.

The helper currently has `getData(String c)`, which opens the writable database, stores the result of a raw "Select * from" query on `TABLE_NAME` with `c` appended in a local `res`, and returns it. There is also `deletData(String colum, String key)`, which deletes rows where that column equals the key, and `update(String[] coluns, String[] keys, String[] Cdel)`. When the array lengths match, `update` fills a `ContentValues` and updates rows where `Cdel[0]` equals `Cdel[1]`. None of that logic is wrong. The problem is only the spelling and the opaque names. I'll rename `deletData` to `deleteData`, `colum` and `coluns` to `column` and `columns`, and both `c` and `Cdel` to `where`, because each one holds a where-clause fragment. In `getData` I'll return the query directly and drop the `res` temporary.

I'm keeping the signatures and string building otherwise unchanged, so this stays a pure rename and doesn't quietly alter behaviour. Renaming a public method breaks any caller of `deletData`, so callers still need a look and must be updated to `deleteData`. A test should confirm that `deleteData` removes the matching row and returns the count. It should also check that `update` still returns false when the lengths differ and true when a row is updated.